When a page's note file has been cut short by a write that never finished, adding a text note on that page writes a fresh file, and the old bytes, which may still hold the user's earlier notes, are lost for good. Before the page's file is written anew, those old bytes should be kept aside in a copy next to it, so the earlier notes can still be recovered.

The reader keeps a user's notes per page in an XML file under user_data, such as note_page2.xml for the third page. If that file is half-written, its XML cannot be parsed. The note store then probably treats the page as having no notes, and the next save overwrites the broken file. Trying to repair partial XML is guesswork. So I would rather copy the raw bytes aside, untouched, before the new file is written. The new note still saves normally, nothing is silently thrown away, and the copy stays readable by hand. I still need to find the exact place where the store reads and rewrites a page's file, and make sure the copy is made only when the existing file fails to parse. A valid file should not leave a stray copy behind after every save.

For the test, I write a truncated note file for page index 2 that ends mid-tag. Then I go forward two pages and check that index 2 is displayed. I add a comment at 500,500 with new text and save. The test checks that the page's file now holds the new CONTENT element, and that the copy beside it exists and matches the cut-off text exactly, byte for byte. After that I go back one page, so the existing check of the first audio note on page 2, which has no note file yet, still runs where it did before.